Linked joysticks in a layer are drawn wrongly at runtime. After the first draw, later draws keep showing the sticks and mode from that first draw, even when the visible sticks or the run mode have changed. A cloned layer also carries the original layer's combined stick. Every draw should reflect the current sticks and mode.

In paintRuntime, combinationStick is built lazily the first time linked sticks are painted and then reused on every later paint. The existing comment admits it: the first instance is kept even if the stick list or cur_mode has changed since. That is the cause of the stale drawing. The same field is also used by paint3DRuntime, where keeping one instance across updates is intended. I will make the 2D path build a fresh CombinationStick from this paint's stick list and cur_mode each time and paint it, and leave the field to the 3D path. Reusing and patching the cached object is not an option, because it has no update path for a new list or mode. The cost is one short-lived object per paint. When the list is empty I will skip painting, because building a combined stick from nothing makes no sense.

clone() copies the field through super.clone(), so a clone shares the original's instance. I will reset it to null so the clone builds its own. I will also update the field and paint3DRuntime comments. Tests should cover three cases: painting, then changing the mode or visible sticks, must redraw with the new state. A clone must not share combinationStick. An empty stick list must paint nothing.